The prefetch worker needs the current event with its components from the events store, but it cannot use the real store. The store is keyed by one request type and the worker's view of it by another, unrelated one. The worker should work against the real store with any one-event request.

Today this interface's getLocalEventWithComponents takes an nm.ModeratorAccessRequest. EventsStorage's own repository.EventsRepository declares the same method with a domain.EventIdBody. Both request types are separate data classes carrying only an eventId, so the storage cannot satisfy this interface, and the worker factory cannot hand it the storage as its events store. An adapter or a second overload in the storage would also work, but it adds conversion code at every call site. I would rather make EventIdBody an open base class and have both ModeratorAccessRequest classes subclass it. Then this method takes EventIdBody, and repository.EventsRepository can extend this interface and mark its method @Override.

Dropping data classes changes behaviour at the edges. I keep equals and hashCode based only on eventId, so requests under different names compare equal. I keep component1 for destructuring, and toString still names the concrete class. Any callers using copy() probably need a look. Tests should check three things: an nm request fetches the stored event, an id with nothing stored gives an empty Optional, and requests from the different classes compare equal.